In the topic discussion detail screen, the number of hot comments shown at the top can only ever go down. If one load of comments brings back fewer hot comments than usual, every later merge keeps showing that smaller number, even when more hot comments come back. Each merge should show up to the normal limit of three hot comments, based only on the hot list it has just received.

getCommentData merges hot and normal comments. It caps the number of hot items by assigning showHotCount the smaller of its own current value and hotCommentData.size(). Because the result is written back into the same field, it acts as a ratchet. Suppose one response has 2 hot comments: showHotCount becomes 2. A later response with 5 hot comments still yields 2, since nothing here resets the field to 3. The doc comment already admits this. The fix is to compute the cap each time from a fixed upper bound rather than from the last result. So I'm adding a constant MAX_HOT_COUNT of 3 and taking the minimum of that and the hot list size.

I'm keeping the assignment to showHotCount rather than switching to a local variable. Other code in the class probably reads showHotCount after the merge, perhaps for positions or dividers, and I'd need to check those uses before dropping the field write. The field's initial value of 3 stays as it is. The null and empty hot-list branch still leaves showHotCount untouched, so it keeps whatever the previous merge set. That case should get a look. I'll also update the doc comment. A test should run getCommentData first with 2 hot and some normal comments, then with 5 hot, and check that the second result has 3 flagged hot items followed by all the normal ones.